The seal-counter test in PortalResourceViewsTest builds its soft sign unit inline: it generates an RSA key, makes a PKCS#12, inserts a certificate profile and calls SoftkeyService with a long argument list. A new SAML issuer test in IdentityFederationTest needs the same kind of stored sign unit. The setup should be written once and shared by both tests. That keeps the copies from drifting apart and makes each test shorter and easier to read.

Today sealRequestReachesTheSealCounters creates a 2048-bit RSA key pair with KeyPairGenerator and turns it into a PKCS#12 through PkiJobTest.caPkcs12. It then inserts a CertProfile named "Seals" for the org via CertProfileFactory and calls createSoftSignUnit with fourteen positional nulls, taking getFirst() of the result. The new SAML test in IdentityFederationTest needs a sign unit id for its SamlServiceProv, and copying that block a second time would be poor. Since caPkcs12 already lives in PkiJobTest, I'm adding a static helper there, storeSoftSignUnit(orgId, label, con), which does the whole sequence and uses the label both as the profile name and as the unit label.

The seal test then calls the helper with "Seal", so its profile is now named "Seal" instead of "Seals". Nothing in the remaining lines of that test seems to read the profile name, but I should confirm that. The helper gets its context from RequestContext.getCurrent() rather than taking ctx as a parameter. Like the old inline code, it depends on the Connection being registered request-scoped by the caller, so I'll state that in its javadoc. After the change the KeyPairGenerator and CertProfile imports in this file are unused and should go. The seal test's assertions stay as they are.